The change-new-password route doesn't compile cleanly against the real libraries. It imports an unclear `d` from the Compose layout package and uses `d.c` as its content modifier. It also pulls `BackHandler`, `LocalNavigator` and `currentOrThrow` from placeholder `unnamed` packages. The route should use the real AndroidX Compose and Voyager APIs while still filling the screen and behaving as before.

Right now `ChangeNewPasswordRoute` passes `d.c` to `ContentPaddingProvider.withContentPadding`. That `d.c` comes from an import of `androidx.compose.foundation.layout.d`, which is unclear and isn't a real public Compose symbol. From how it is used, it is probably a full-size modifier. I'll replace it with `Modifier.fillMaxSize()` and import `Modifier` and `fillMaxSize` explicitly. The sibling routes I'm fixing at the same time use that same expression: the two-factor code route, device management and the bonuses routes. Keeping this one identical keeps the layout consistent. `BackHandler` should come from `androidx.activity.compose`, and `LocalNavigator` and `currentOrThrow` from `cafe.adriel.voyager.navigator`. The screen already uses Voyager through `cafe.adriel.voyager.hilt.getViewModel`, so those are the natural sources.

The other `unnamed` imports stay for now: `ChangeNewPasswordScreen`, `ContentPaddingProvider`, `EffectHandler2`, `PasswordFlowParams` and the rest. Those are project types, not library ones. I still need to check that the real `BackHandler` signature matches how the route calls it, and that `currentOrThrow` works as an extension property on `LocalNavigator`. A UI test should confirm that the screen still fills the viewport with the content padding applied. It should also confirm that back and navigation pop behave as before.